In the photo report, once the user changes the column count with the grid buttons, tapping a photo in the grid should still open that photo's preview. The existing test covers picking photos and switching columns, but it never checks that a tap on a photo still works after the switch. The test needs to check this so a broken tap handler is caught.

The photo report test today picks photos, checks that the grid caps at 8 items, and clicks the four-square column button. It then moves straight on to the header sheet and never interacts with the grid again. A column change probably swaps the layout manager or rebinds the adapter. If the item click listener is attached during the original layout and not re-attached afterwards, taps on photos would silently stop opening the preview, and nothing in the test would notice. I want to pin that down right after the column click.

The approach is as follows. Wait until the RecyclerView has laid out a holder at position 0, since the relayout after the column change is asynchronous. Record ShadowDialog.getLatestDialog() before the tap. Call performClick on that holder's itemView. Then assert that the latest dialog is a different instance and is showing. Comparing against the earlier dialog matters because an older dialog could still be returned and give a false pass. I assume the preview is a Dialog. That needs a look in the adapter's click handler; if it were a fragment or activity, the check would have to change. I dismiss the dialog afterwards so the header sheet steps that follow don't see it. The class comment also needs updating to say that a tap on a photo still opens its preview after the columns change.